The nav bar sets the status bar colour through a second, unclearly named helper entry point (setStatusBarColor2) instead of the standard setStatusBarColor. The nav bar should go through the one standard path, so the colour is resolved and applied the same way everywhere.

NavBarController sets the status bar to R.color.primary in two places. It does this once in init, before setSupportActionBar. It does it again on every renderVisibleNavBar, so a colour changed elsewhere is restored. Both calls use setStatusBarColor2. StatusBarColorHelper.setStatusBarColor already resolves the colour resource and hands it to applyStatusBarColor. Having two entry points means a fix to one can silently miss the other. I am also tidying setStatusBarColor to use the activity.resolveColor extension form rather than resolveColor(activity, …).

I am switching both call sites together so init and render behave the same. Before I do, I need to check what setStatusBarColor2 does differently. If it handles something setStatusBarColor skips, such as an API-level branch or a different colour resolution, that behaviour must not quietly disappear. I also still need to search for other callers of setStatusBarColor2 before deciding whether it can go. A test should check two things. After construction, the status bar colour should equal the resolved primary colour. After the colour is changed elsewhere, a visible render should restore primary.